When a bundle promotion is opened in the Promotions editor and saved again unchanged, it should still be a bundle afterwards. The "Lot" promotion is meant to sell a quantity of a product at a promotional price. If merely saving it changes its type, the checkout applies the wrong rule and the shop's discounts come out wrong without anyone noticing.

The promotion editor probably sets its type selector from a fixed list of choices. A stored type of "bundle" is probably not mapped to a matching choice, so it either falls back to a default or is dropped during the round trip. Saving then writes that wrong type back to the row. I need to check how the editor reads `type` when it loads and what it writes in `saveProduct`-style persistence for promotions. The fix belongs there: the editor should keep the existing type exactly as stored. I won't normalise stored values in the DAO, because that would only hide the gap in the editor.

The test in PromoInvoiceStaffTest covers the case. It inserts a clean bundle for "Bière" with `promotionalPrice` 1200. It opens Promotions, waits for the "Lot à" summary, taps "Lot", and presses "Enregistrer". It waits until the row is dirty, which shows the save actually happened. It then asserts that the single promotion's type is still "bundle". I need `flow.first` to read `observeAll()`.